Two input validations set an error message but never raise it, so the error never reaches the user. One is the system internal-movement update check, the other is the missing-beginning check. Also, the application check on the net OD application list is being fed the whole list instead of the current entry, so it validates the wrong value. These errors should surface, and each entry should be checked on its own.

Where `_ER` is true, the code sets ETEXT to "AC.RTN.INP.SYSTEM.REC.INT.MOVEMENT.UPDATE" and then simply falls out. In the other branch, after `setAv(1)`, it sets "AC.RTN.INP.MISS.BEGINNING.RG" and does the same. Setting ETEXT alone does not register the error, so the transaction probably goes through silently. I need to follow each `setEtext` with `getEB_ErrorProcessing().StoreEndError()`, matching the error-storing convention the rest of the routine probably uses. I could add a helper, but a direct call in each branch keeps things consistent with the surrounding code.

Further on, inside the loop over `_netOdAppl`, the guard already reads `get(_netOdAppl, 1, _avPos, 0)` to skip "TS" and "ALL". But COMI is then set to the whole `_netOdAppl` array, so `CheckApplication` sees every value at once. I'll pass the same indexed element to COMI that the guard reads. Tests should cover three cases: both error branches record an error, and a multi-valued application list with one bad entry flags only that entry.